The XML file manager misbehaves when something goes wrong with files. If writing an XML file fails before the writer is set up, the underlying output stream stays open. When the source file for a copy cannot be opened, the code still tries to copy from nothing and leaves the destination stream open. Creating the "_Original.xml" backup also fails outright when the input file name has no extension. These paths should clean up their streams and skip the copy when there is no input, and an extensionless name should still produce a backup name.

In the method that builds the XML tree and writes it out, the `FileOutputStream` is a local declared inside the `try`. It writes the UTF-8 byte order mark and then a writer wraps it. The `finally` block closes only `writer`. So if anything throws between opening the stream and creating the writer, such as the BOM writes or the writer setup, nothing closes the stream. I will move the `output` declaration above the `try` so the `finally` can see it. There it closes `writer` when it exists and otherwise closes `output`, so the stream is never closed twice.

The two copy paths open `targetInput` and `targetOutput` inside try blocks that only log `FileNotFoundException` or `IOException`. After logging, they go straight into `copyContent`. If the input failed to open, `targetInput` is null, and the copy probably dereferences it and leaves `targetOutput` open. In both places I will check for a null input, close the output if it was opened, and return before the copy. In the backup method I wrap that close in its own try/catch and log through `logPluginError`, as the nearby code does. The first site closes without a local catch, so I still need to confirm that the enclosing block or the method signature handles `IOException` there.

The backup name comes from `inputXMLFileName.substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. When there is no extension, I will keep the whole file name and append "_Original.xml". A name with a dot keeps the current behaviour.

Tests should cover three things. First, an extensionless input such as "SetupData" yields "SetupData_Original.xml" in the output file's directory. Second, a missing source file makes the copy methods return without throwing and leaves no open handle on the destination. Third, a failure before the writer exists still releases the file.